The premium preference click handler copies its `page` field into a local named `headerFragment` and then uses only that local. The mismatched name makes the handler harder to read. Several sibling listeners have the same habit. I want the code to read the field directly, with exactly the same toasts, navigation and return value as today.

Today `onPreferenceClick` assigns `this.page` to `headerFragment`, reads `billingStateListener` from it, and uses it for every `getActivity()` and `startActivity` call. The alias adds nothing, and its name hides which field it is. The cleanest fix is to drop the local and write `page` wherever it was used. Renaming the local to match the field would still leave a redundant copy. The null check on `syncState`, the three branches, the toast texts and durations, the `Banner` intent and the final `return false` all stay exactly as they are.

Reading the field several times is only equivalent to reading it once if `page` never changes after construction. It is probably set only in the constructor, but that still needs a check. The same cleanup applies to `PremiumStatusObserver`, `MainActivityStartTask`, `DelayedStartTask`, `ReviewFlowListener` and `RecordingLongClickListener`. Three of those classes also call `Objects.requireNonNull` on their aliases, so I drop those calls and any imports that become unused. A test should cover each branch and confirm the same toast text or the `Banner` launch, and `false` as the result.